The sticker picker in TouchActivity, which shows one list of items with a category tab bar synced to it, is wired up by touching the internals of the RecyclerView, TabLayout, adapter and Glide objects through short, unclear member names (a, h, e0, L, i and similar). No one can tell what these calls mean, and any library update can break them. I want the same behaviour: one tab per category, the first tab selected, the list and tabs kept in sync, and the background image loaded. It should rely only on the libraries' documented public methods, so the screen stays readable and keeps working when dependencies change.

Right now the category loader in TouchActivity fills itemAdapter.items and then calls itemAdapter.a.b() to tell observers that the data changed. It builds each tab with tabLayout.h() and tab.b(name), and adds it with a "select" flag taken from tabLayout.a.isEmpty(). To attach the TabSyncHelper, it calls recyclerView.h(scrollListener) and then adds the helper's TabListener to the tab layout's L list by hand, after a contains check. It positions the list with e0(offset) and adds a CategoryScrollListener through h() again. The background image is loaded with Glide.with(this).i(). Every one of these is a reach past the public surface, and the names say nothing about what they do.

The cause is plain: this code depends on member names that are not part of any API contract. The fix is to swap each call for the public method that does the same thing. That means notifyDataSetChanged on the adapter, newTab and setText on the tab layout, getTabCount() == 0 as the select-first flag, addOnScrollListener, addOnTabSelectedListener, scrollToPosition, and asBitmap for Glide. I'm not rewriting the sync logic or the SelectionState handling. The aim is the same behaviour through readable calls, and keeping the edit mechanical makes it easy to review.

One option the code itself suggests is to keep the manual contains-then-add on the tab listener list and only rename the field. I'd rather use addOnTabSelectedListener, because that keeps the tab layout in charge of its own listener list. I believe the public method also skips duplicates, so the old guard is no longer needed, but I should confirm that against the library version we build with. The cTabHelper.attached flag still guards against attaching twice in any case. Once the listener is added through the public method, the TabListener import in this file is no longer used and can go.

Edge cases come next. getTabCount() == 0 is true only for the first category added, so exactly the first tab is selected, the same as the old isEmpty check on the tab list. For the Glide call, I'm reading i() as the bitmap request, because the result goes into an ImageView from a file Uri. That reading deserves a quick check, since asBitmap changes what kind of resource is decoded. The empty catch around the loader stays as it is. A failure there would still hide silently, so I won't assume the new calls are covered just because nothing throws.

Other code has to change too. TabListener also calls recyclerView.e0 when a tab is picked, and that should become scrollToPosition so the helper follows the same rule. The tests in TouchActivityTest read tabs.a to list tab names and tabs.L to reach the listener. They should walk the tabs with getTabCount and getTabAt, and reach the listener through selectedListeners. I should also search the project for other uses of these short names on the same objects.

The tests should pin down three things. First, the categories come out as tabs named in order, "Love", "Party", "Nature", over a single list with the adapter set. Second, exactly one TabListener is registered after setup, so attaching does not add it twice. Third, the sync states still move as before: the helper begins in SelectionState.Initial, and selecting tab 2 sets a Target that holds the tab even when the list cannot scroll that far.